The history selection view's date-picker callbacks have names that hide their purpose. `setDateRange` actually opens the "to" date picker, and `setDateRangeReversed` opens the "from" date picker. Readers have to trace into the activity to learn which picker each one opens. They should be renamed so each name says which picker it opens.

Right now `showFromToInterval` in the presenter calls `setDateRangeReversed`, and in the activity that opens a picker whose result goes to `presenter.setFromDate`. `showToFromInterval` calls `setDateRange`, which sends its result to `presenter.setToDate`. Neither name says which picker opens. The "Reversed" suffix only hints that the parameters come in a different order. That is misleading, because both methods just show a picker and none of them sets a range on the view. I rename the methods on `HistorySelectionView` to `showFromDatePicker` and `showToDatePicker`, each matching the presenter setter its result feeds.

This is a pure rename. Parameter lists, order and nullability stay as they are, so neither the presenter's bounds logic nor the activity's `showDatePicker` calls change. The interface, the activity overrides and both presenter call sites have to change together. Any presenter tests that mock the view and verify these calls probably need the new names too. Those tests should still pin down that `showFromToInterval` opens the from picker and `showToFromInterval` opens the to picker, with the same dates falling back to now when parsing fails.